On the scene details home page, tapping the map state opens the role's state dialog. That dialog shows the role's name but not the nickname the player gave the role in the role editor. The dialog should also show the role's nickname, so players see the role as they named it.

The test helper `scene` creates the role through `Network_AddRole` with only a name ("Aster") and a sex. The state dialog test then waits for `dialog_tv_vcName` to read "Aster". Nothing checks a nickname. The dialog probably has no nickname field yet, or leaves one empty, so the value the role editor sends is lost on this screen. The fix belongs in the dialog's layout and binding code, which still needs a look. The dialog should read the nickname from the role entity the server returns, not from local state, so it matches what was saved.

In the test, I set the nickname on the request the same way the editor does. After the name appears, I assert that `dialog_tv_vcNickName` shows "Little Aster". A plain assert is enough there, because the name has already been waited for and both fields are filled in the same pass. One edge case still needs checking: a role with no nickname should not make the dialog show "null". The test helper always sets one, so it does not cover that case.